The operation tracking helpers in OperationDataTrack only take non-null campaign id, name and target. Callers holding nullable campaign fields have to default or force-unwrap them before every call. The helpers should accept nullable campaign values so these callers can pass their data straight through.

Three functions in OperationDataTrack take operationName, positionRanking, page, campaignId, campaignName, campaignTarget and content. The three campaign parameters are declared as non-null String with an empty-string default, while content is already String? defaulting to null. Campaign data from models or other providers is probably nullable, so callers have to coerce it at each call site. That is noise, and a forced unwrap there can crash. I will widen campaignId, campaignName and campaignTarget to String? and keep the "" default, so omitted arguments behave as before. I will not convert null to "" inside the helpers, because the caller's null should reach the tracker as null.

Passing null along needs the receiving side to allow it. The third function builds its payload through DataTrack.eventClick, and that map becomes MutableMap<String, Any?>, so null values fit there. The first two functions forward to eventOperation, which I still need to check accepts nullable values, or it has to widen as well. A test should call each helper with null campaign fields and confirm nothing throws. It should also check that omitted arguments still arrive as "".